PaymentOptionsAdapter still refers to the login drawable resources as a nested type of PatternHolder. That holder has moved to AppResources, so the adapter no longer matches where the type lives. The adapter should use the AppResources location so it compiles alongside the rest of the project.

Today the adapter keeps a `source` field and takes a constructor argument, both typed as `PatternHolder.LoginDrawableResources`. The same refactor is renaming helpers elsewhere. `ViewUtils.applyTabStyle` becomes `styleTabStrip`, `applyStyle` becomes `setDefaultStyle`, and `SpanItem` becomes `TypedListItem`. Here, the drawable-resources type now lives under `AppResources`. The fix is to point both the field and the constructor parameter at `AppResources.LoginDrawableResources`. Nothing else in the adapter has to change, and how the container, inflater and context are stored stays the same.

I could leave a forwarding alias in PatternHolder, but two names for one type would just spread confusion. Changing the type reference directly is cleaner. Callers that build the adapter, probably SalePageDetailActivity, still need a look to make sure they pass the `AppResources` version. Any other imports of `PatternHolder` in the file should also be checked. A compile check is the real test here. A simple test could also confirm that rows are still appended to the container in call order.